The Snackbar helpers use names that don't match the Fragment and Snackbar APIs. They default the host view with `j9()` and override a callback named `a`. The defaults should use the fragment's view, and the dismiss callback should override the real `onDismissed`. Then the helpers compile and dismissal handling fires.

At the moment `showSnackBar` and `showSnackBarWithTitle` default `hostView` to `j9()`. This name is unclear and is probably not a Fragment member in the library we build against. `addDismissCallback` overrides `a(transientBottomBar, event)` on `Snackbar.Callback`. Since `Snackbar.Callback` exposes `onDismissed`, that override either fails to compile or never runs, so `onDismiss` would not fire. The fix is to use the public `Fragment.view` property as the default and override `onDismissed` with the same signature. The `DISMISS_EVENT_ACTION` check stays unchanged, so dismissal via the action button still skips `onDismiss`.

Other helpers need the same renaming, for example `SimpleBottomSheetListener` moves to `onSlide` and `onStateChanged`. If the view is null, the helpers still return null. A test should check that swiping or timing out calls `onDismiss` and an action dismissal does not.